When the main screen is recreated, for example after a configuration change, it does not come back cleanly. The tabs' old fragments may return alongside a fresh start tab, and the bottom bar may highlight a different tab than the one shown. After recreation, the screen should show only the start tab, with the bar matching it.

Today `onCreate` in `activity_main` passes `savedInstanceState` to `super.onCreate`, so the fragment manager probably restores every fragment that was added before. The code below that still adds `fifthFragment` with a new transaction, and the comment says this is the only place it is added at startup. After a recreate, the restored fragments and the new start fragment probably sit together. The bar also sets `frag5` itself, but it saves its own view state. That state is likely restored after `onCreate`, so it can bring back the old selection, such as `frag2`, while the fifth fragment is what shows.

One fix would be to look up the restored fragments and reuse them. But the activity keeps its tab fragments in fields it fills itself, so matching those up is more fragile. It is simpler to drop the old state: pass null to `super.onCreate` and turn off state saving on `bottomNavigation`. The test should switch to `frag2` and then recreate. It should then check for exactly one fragment, `fifthFragment` visible and `frag5` selected. Switching to `frag2` afterward should give two fragments, with `secondFragment` visible.